The test harness that walks the app's screens moves a screen into the background by hand in two places: once when an internal link opens the in-app web view over the app, and again when a screen is started for a result. Both spell out the same sequence: the running screen pauses, the new one is built and recorded, and the old one stops. Two copies can drift apart and give the two kinds of screen different lifecycles. Both paths should share one definition of this step and keep the lifecycle order they have today.

Today the in-app web view path takes the last entry of `screens`, or `app` when there is none, and pauses it. It then builds `InsiderInappActivity` with `setup()`, appends it to `screens` and stops the screen underneath. The for-result path does the same thing in its own words. It pauses the under-screen, drops any running screen of the same type along with everything above it, builds and appends the new screen, then stops the under-screen. The only difference is the pruning step in the middle. So I want a small private helper, next to `screens`, that takes `app` and a build lambda. It works out the under-screen and pauses it, runs the lambda, appends the result to `screens`, stops the under-screen and returns the controller.

The order matters here. In the for-result path the pruning must happen after the pause and before the new screen is appended. If it ran before the helper, the under-screen would be chosen from the pruned list, and the screen that actually stops would be a different one from today. So the pruning goes inside the build lambda. The helper still computes the under-screen before the lambda runs, so a screen that gets pruned is still the one paused and stopped, just as now.

I considered passing the activity class and intent to the helper instead of a lambda. That would force the pruning into the helper, and the web view path never prunes. A lambda keeps that choice with the caller. The web view caller can call `.get()` on the returned controller, and the for-result caller ignores it. A test should check three things. Opening an internal link still gives a web view that "tap" and "back" can reach, with the app stopped underneath. A repeated screen type still replaces the earlier flow. Each under-screen goes through pause and then stop exactly once.